The code that applies potion effects when food items are eaten is full of redundant casts. Integer literals are wrapped in (int) before they go into EffectInstance. The same thing happens across the mod: float casts on literal ranges in entity goals, and casts on values that already have the right type. The casts do nothing and make the procedures harder to read and review. I want them cleaned up without changing any behaviour. Durations, amplifiers, chances, messages and AI parameters must stay exactly as they are.

In the raw human flesh procedure, each difficulty branch gives the entity a poison effect (Effects.field_76436_u) through func_195064_c when it is a LivingEntity. The values are 80 ticks at amplifier 0, 100 at 0, 100 at 1 and 160 at 1, in that order. Each duration and amplifier is an int literal written as (int) 80, (int) 0 and so on. The casts convert int to int, so they probably come from a template that emits casts by default. The fix is to drop them and keep the literals. The values the EffectInstance constructor receives are identical, so nothing changes at runtime. I'm leaving the chance checks, chat messages and difficulty branching alone.

I'll apply the same cleanup wherever the pattern appears so the codebase stays consistent. The syrup procedure has the same (int) casts around its effect values. In the survivalist entity, the AvoidEntityGoal and LookAtGoal constructors get (float) 6 for their distance argument. A plain 6 widens to float implicitly and yields the same value. The (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup is probably redundant as well. That registry lookup should already return SoundEvent, but I'll check that it compiles without the cast before removing it.

The edge case to watch is overload resolution. Removing a cast must not make a different overload match. AvoidEntityGoal has a constructor taking a float distance plus two doubles, and LookAtGoal has one taking a float. I need to confirm that no int-parameter overload exists that would now be chosen. For EffectInstance the arguments are already int, so nothing changes there. A test, or at least a compile-and-compare, should confirm that each difficulty branch still applies the same effect, duration and amplifier.